The method on CleanableEditText called setEditEnabled does the opposite of what its name says. Passing true makes the field read-only and hides the clear icon. Callers in the input views pass a readOnly flag into it, which reads like a bug. Rename the method so its meaning matches its argument, with no change in behavior.

Today setEditEnabled(boolean isHide) computes isshow as !isHide. It then calls setEnabled(isshow), stores that value in enabled, sets hideClear to isHide, calls setClearDrawableVisible(isshow) and clears focus. The behavior is correct, but the name is inverted. CommonInputView and CommonInputMoneyView both call editText.setEditEnabled(readOnly), which looks like it enables editing when the field should be read-only. I'm renaming the method rather than flipping its parameter meaning. Flipping would silently change behavior for every caller, while a rename breaks compilation wherever the old name is still used, so nothing gets missed.

I'll call it setReadOnly(boolean readOnly) and rename the locals to readOnly and editable. The body logic stays exactly the same. The Javadoc on setEnabledOnly refers to setEditEnabled, so it needs updating too. Both call sites change to setReadOnly(readOnly). Any other callers in the project still need to be checked. A test should confirm that setReadOnly(true) disables the view and hides the clear icon, and that setReadOnly(false) reverses both.